The ViewBinding classes for our activities keep the clicked views in private fields named with numbers such as view2131230939 and view2131231082. A reader can't tell which field holds the back button, the settings control, the WeChat share row or the Moments share row without tracing each assignment back to its lookup. The same opaque numbers recur across many binding classes. I want these fields named after the views they hold, so bind and unbind can be read and checked at a glance. Click handling, debouncing and listener cleanup must behave exactly as they do now.

In ShareActivity_ViewBinding the constructor looks up img_back, img_set, ll_weixin and ll_pengyouquan with Utils.findRequiredView. It casts each one into its field on the target and also stores the raw View in a private field so unbind() can detach the DebouncingOnClickListener later. Those private fields are named view2131230939, view2131230971, view2131231119 and view2131231082. The numbers say nothing about the view. To check that unbind() clears the right listener, I have to match each numeric name back to the findRequiredView call above it. That is tedious and easy to get wrong.

The fix is a pure rename to names that follow the resource ID: imgBackView, imgSetView, llWeixinView and llPengyouquanView. I prefer these to reusing the target's own field names, such as img_back, because the binding holds a different thing. It holds the untyped View kept only for listener removal, while the target's field is the cast, typed view, and unbind() nulls that one separately. The "View" suffix keeps the two apart. Adding a comment beside each numeric field would be weaker, since the number itself would still be the thing a reader has to match against the findRequiredView calls.

Every assignment and every use has to move together. That means the four field declarations, the four assignments after each castView, and the four setOnClickListener(null)/null pairs in unbind(). Missing one breaks compilation, which is a useful check. The same numbers appear in other binding classes. The back button's view2131230939 turns up in AccountInfoActivity, ShareStatisticActivity, WelfareActivity, CashResultActivity and EmployerActivity, and view2131230971 is also in AccountInfoActivity. So I apply the same naming scheme in all of them. That way imgBackView means the same thing everywhere, and views bound only for a method, like btn_exit and btn_complete, also get descriptive names. I should still search the rest of the project for leftover numeric fields in binding classes.

Nothing about behavior changes. The R.id lookups, the castView types (ImageView for img_back, TextView for img_set, LinearLayout for the two share rows), the debounced doClick bodies and the order of clean-up in unbind() all stay as they are. These are private fields, so no caller outside the class can depend on their names.

Since this is a rename, the test worth having checks behavior that must hold. After binding, clicks on each of the four views reach onButterKnifeBtnClick. After unbind(), all four views have no click listener and the target's view fields are null. Calling unbind() a second time should still throw IllegalStateException, if the existing "Bindings already cleared" guard is there, which probably needs a look. A clean build across all the renamed binding classes confirms no reference was missed.